Importing and querying workflow definitions hides failures. When the paged definition query fails, callers get an empty page, so an error looks the same as "no definitions". During a workflow import, a record that cannot be inserted into one of the specially handled tables is skipped with a log line that drops the exception. The import then reports success with missing data. Saving a workflow's steps also seems to look up existing steps under the wrong key, so they are not found. Failures should surface to the caller, logs should carry the cause, and existing steps should be found.

The paged query method starts paging, fills the LIKE parameters for YWLX and LCMC, and returns a PlatformPageInfo. Its catch block only logs "获取流程定义失败" and falls through to return a fresh, empty PageInfo. The comment above it already admits that callers cannot tell an error from an empty result. The fix is to keep the log and then throw a DefinitionException with the same message, chained to the cause. The trailing empty return becomes unreachable and goes away. I am assuming the method's signature already allows DefinitionException, because the import path raises it. I still need to check that.

insertTable pulls a table's records out of the map so the generic loop in insertWorkflowlist does not insert them twice. Inside the loop, it wraps each dynamicFormService.add in a catch that logs with a "{}" placeholder and passes tableName as the last argument. The exception itself is never passed, so the stack trace is lost. It is also unclear whether LoggerUtil fills that placeholder at all. The generic loop in insertWorkflowlist already lets insert failures propagate and abort the import with a DefinitionException. insertTable is the odd one out. I will log with the table name concatenated into the message and the exception attached, then throw an IllegalStateException that carries the cause. I chose an unchecked exception so the private helper's signature does not change. The surrounding import handling probably turns it into a DefinitionException just like the generic path, but I should confirm that. The Javadoc on insertTable and the "unlike in insertTable" comment in the generic loop both need to be reworded so they match the new behaviour.

In the step-saving code, queryLCBZDYLCBHEntity is called with data.get("LCBH"). The payload probably uses lowercase keys such as "steps", so that call likely returns null. As a result, the existing-step list is probably looked up under a null process number. I will switch the key to "lcbh" after checking how the caller builds data.

One edge case is that rows inserted before a failure may stay in place. The existing comment says so, and whether a transaction rolls them back still needs a look. Tests should cover three things. A failing DAO call in the paged query should raise DefinitionException with the original cause. A failing dynamicFormService.add inside insertTable should stop the import instead of continuing. A step save with data keyed by "lcbh" should find and reconcile the existing steps.